When the earlier-SMS import runs over messages already stored in Room, such as ones received through postReceiving, it still updates their conversations. That can overwrite a conversation's snippet or time with stale data. A re-imported message should leave its conversation untouched.

Today the loop in FetchEarlierSMS inserts each message with messageDAO().insert and then always builds an updated conversation with updateConversation and writes it back when one is returned. The insert probably ignores conflicts, so a message that is already stored is skipped silently. The conversation update still runs, though. A message received earlier through postReceiving carries the network's time stamp, while the provider row the import reads carries the arrival time. Re-applying it can therefore change the conversation's last-message details even though nothing new was stored.

The insert already reports whether a row went in: the returned id is -1 when the row is ignored. I'll update the conversation only when the first returned id is not -1. That is cheaper than querying for the message first, and it keeps the insert-then-update order and the existing catch. The test should let the home screen's delayed import run over SMS that are already stored, with provider dates later than the stored ones, and check that the tab lists still show the expected conversations.